When the network screen starts a scan with Wi-Fi off, it tries to switch Wi-Fi on and always shows "Wi-Fi turned on." That is misleading when the system refuses the request, as newer Android versions do. The user should be told accurately, and asked to turn Wi-Fi on when it did not happen.

Right now the scan path in NetworkActivity checks mWifiManager0.isWifiEnabled. If it is false, it assigns isWifiEnabled = true through the Kotlin property setter and then unconditionally toasts "Wi-Fi turned on." The setter hides the boolean that setWifiEnabled returns. When the platform declines the request, which is probably what happens for ordinary apps on recent Android releases, the user is still told Wi-Fi is on, and the scan that follows finds nothing.

I'll call setWifiEnabled(true) directly so I can branch on its result. On true I keep the existing toast. On false I show "Please turn on Wi-Fi." I'm not opening the system Wi-Fi settings panel, to keep this change small. The "Scanning..." state and receiver registration still run in both cases, as before. A test should check that each return value produces its matching message, and that no toast appears when Wi-Fi is already enabled.